Several view holders call showCommonOneButtonDialog with a bare literal 2 as the option argument. Readers cannot tell what 2 means, and the value drifts from the dialog class it belongs to. The call sites should say by name which dialog behaviour they request, and behave exactly as they do now.

In OptionDetailSelectViewHolder, when AppGlobals.gIsNearbyStore is true, the notice-order-lack dialog is shown through AppManager.showCommonOneButtonDialog. It passes 2 as the option and a BuyOptionClickListener for the holder. The same magic 2 appears in SearchHeaderViewHolder, ReviewViewHolder2, BaseItemViewHolder and OptionDetailBuyViewHolder. CommonPopupDialog defines what these option values mean, so the readable fix is to reference its named constant COMMON_DIALOG_OPTION_CLOSE_DIALOG at each call site and import com.solvevio.dialog.CommonPopupDialog where needed. I prefer that to a local constant in each holder, which would only duplicate the value again.

I need to confirm that COMMON_DIALOG_OPTION_CLOSE_DIALOG equals 2. If it does not, the change alters behaviour: the dialog might stop closing, or the listener might be invoked differently. Other call sites that still pass 2 probably exist and need a look. A test, or at least a manual check, should verify that tapping confirm on the lack-of-stock notice still closes the dialog and fires BuyOptionClickListener as before.